The network DI providers still refer to Retrofit through unclear short names: the type `a0` and the method `b`. That makes the code hard to read and to keep consistent with the rest of the codebase. They should use Retrofit's real public API names, with no change in behaviour.

Right now `RegularsApiProvider.createRegularsApi` takes an `a0` from the `retrofit2` package. It calls `b(RegularsApi.class)` on it and casts the `Object` result to `RegularsApi`. The same shape repeats across many feature modules, including ContentBlock, Config, Refund, AiMeal, StoreSelector, User, Rokt, Instalments, push tokens and Product. The Dagger factory `RegularsApiModule` also uses the unclear `dagger.internal.e` and `f`. The goal is to switch everything to `retrofit2.Retrofit`, `Retrofit.create`, `Preconditions.checkNotNullFromProvides` and `Factory`, so every call site reads as the real library API.

I will keep each edit a pure rename. Signatures only change their parameter type, and the explicit cast to the API interface stays, along with its comment about `ClassCastException`. The comment still says "b returns", so I should probably reword it to name `create`. Every file that imports `retrofit2.a0` has to change together, or the callers and the generated factories will stop compiling. A quick check should confirm that each provider still returns an instance of its interface for a real `Retrofit` instance.